DayRecommendOneActivity is full of bare numeric literals where the Android framework has named values. There is a raw API level check before enabling the translucent status bar, -1 for layout sizes, hex integers for black and transparent, and a 0 gravity when the QR code popup is shown. Anyone reading the code has to decode these numbers, and the comments explaining them can drift from the code. The same kind of magic numbers sit in sibling activities. The wanted outcome is that these values read as what they mean, with behavior left exactly as it is now.

In initData the activity checks `Build.VERSION.SDK_INT >= 19` before adding FLAG_TRANSLUCENT_STATUS. In the codeImage click handler it builds a full-screen ImageView with `WindowManager.LayoutParams(-1, -1)` and a background of 0xFF000000. It then gives the PopupWindow a `ColorDrawable(0x00000000)` and calls `showAtLocation(codeImage, 0, 0, 0)`. Each literal equals a framework constant. API 19 is Build.VERSION_CODES.KITKAT, -1 is MATCH_PARENT, 0xFF000000 is Color.BLACK, 0x00000000 is Color.TRANSPARENT, and a gravity of 0 is Gravity.NO_GRAVITY. None of these is wrong. They just hide intent, and the comment near the popup has to spell out "Gravity 0".

I am swapping each literal for its named constant, which means importing android.graphics.Color and android.view.Gravity. The comment becomes "No gravity" so it matches the code. I could also pull the popup setup into a helper or rework the viewer, but that would change structure for no gain. A plain swap of literals keeps the compiled values the same. The existing comments about why a transparent background drawable is still needed, and why codeImage only supplies the window token, stay accurate, so I keep them. The same cleanup belongs elsewhere too. BaseLoadDataActivity's container params use LinearLayout.LayoutParams.MATCH_PARENT, DetailActivity compares against TYPE_CONSTELLATION in place of 1, and ReaudioActivity uses the AudioFormat constants. I still need to confirm that TYPE_CONSTELLATION really equals 1.

There is no new behavior to test, since every constant has the same value as the literal it replaces. A manual check is enough. On KitKat or newer the status bar stays translucent. Tapping the QR code shows a black full-screen popup at the top left. A tap or the back key dismisses it, and a long press still saves the image.